Async load tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. The meaning lives only in comments and is easy to mistype. Each task should report these statuses through the shared, named result codes, so the meaning is clear where it is used.

In LoadReceivableTotalListAsyncTask the DbException branch builds its result with the literal 2. The generic Exception branch uses 1. The HttpException branch already delegates to toErrorStatus. Apart from the log messages, the only thing tying 2 to "db error" and 1 to "unknown error" is a comment inside the DbException catch. The same pattern repeats across many load tasks. My plan is to use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, importing AsyncTaskResult from ue.core.common.asynctask.result. I won't add per-task constants, because the codes belong to the shared result type.

The values must not change. Callers probably compare the status numerically, so ERROR_DB has to equal 2 and ERROR has to equal 1. That needs a look before I switch over. The HttpException path and the order of the catch blocks stay as they are. Other tasks, such as the customer, goods and gift type loaders, get the same treatment. A test should force a DbException and a generic exception and check that the statuses match the constants, and also 2 and 1.